Several places in the cart screen code, and elsewhere, use placeholder names with numeric suffixes: a lambda and method parameter called view1, a list called cartProducts1, a section called section1. In the photo detail presenter the parameters are key and key1. These names say nothing about their role, which makes the grouping and coupon logic harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In CartFragment, the coupon continue button's click listener passes its lambda argument, named view1, on to submitCoupon. There the parameter has the same name. submitCoupon reads the code from the EditText and hides the keyboard when the code is not empty. The value is the clicked button, so I'll call it button in both the lambda and the method signature. In addProductToSection, when a product has an offer id, shop id and shop name and no section exists yet for that shop id, the code builds a new list (cartProducts1) and a new CartSection (section1) and stores it under the shop id. The suffixes probably exist only to avoid clashing with the nearby section and products variables. shopProducts and shopSection state what they hold without clashing.

I'm choosing renames rather than restructuring, such as folding the two branches together or using computeIfAbsent. That keeps the change purely cosmetic and easy to verify. The same goes for PhotoDetailPresenter.restorePhotos. Its key and key1 become photosKey and positionKey, and the doc comment is updated to match. These are all local variables or parameters, so callers pass arguments by position and don't change. I should still search for any other references, including javadoc, that mention the old names.

Since behaviour shouldn't change, the existing tests should keep passing. If I add one, it should pin down that two products with the same shop id land in a single THIRD_PARTY section titled with the first product's shop name. It should also check that restorePhotos passes the saved list and position to showPhotos.